The headphone compensation callback in package com.fennolor.xfial compares and returns raw status numbers (100, 106, 111). A reader has to know what each number means, and the same meaning can drift between this callback and the rest of the SDK. The callback should use the project's named operation status codes so its intent is readable. The values sent to listeners must not change.

HeadphoneDataCallback maps the server result to a status for the listener. A 404 becomes 106. When the code is 100, it checks for a non-empty contentKey and an accepted compensation file. If either is missing, it downgrades to 106 and deletes the rejected file. On 111 it calls owner.handleUserLoggedOut(), and the listener is still notified with 111. All three are bare integer literals, even though the comments already tie 106 to a compensation file that cannot be applied and 111 to logout handling. The project has an OpStatusCode holder in com.fennolor.xfial.enums. I'll swap in OP_SUCCESS, OP_FAIL_HEADPHONE_NOT_SUPPORTED and OP_FAIL_USER_LOGIN_EXPIRED and import it, and leave the control flow alone.

One thing needs a check: these must be int constants with exactly 100, 106 and 111. The comparisons use == against an int, and a real enum type would not compile there or would compare differently. I'll confirm that in OpStatusCode before relying on it. The 404 stays a literal because it is an HTTP status, not an operation code. Nothing else should change. A test should pin the mapping: 404 yields 106, 100 with a missing key or rejected file yields 106, 100 with an accepted file stays 100, and 111 triggers logout handling and still reports 111.